Deleting a post from the home list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server confirming. The post that was actually deleted should disappear from the list, whatever position it now holds.

Right now, when the delete request returns code 200, the handler calls mainAdapter.remove(position), using the position captured when the button was clicked. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete may have finished first, or a refresh or load-more may have changed the data. The stale index then points at a different post, or past the end of the list. Instead, I'll look up the clicked item, datas, in mainAdapter.data with indexOf and remove it at that index. If it is no longer there (index is -1), I skip the removal. I'm not trying to adjust the old position, because nothing reliable tells me how far it moved.

indexOf relies on equals. If ArticleBean is a data class, two equal-looking posts would match the first occurrence. That needs a look, though it is probably harmless. The existing empty-list check that calls getactivity(1) stays as it is. A test should start two deletes, complete them in reverse order, and confirm that both correct posts are removed and nothing else.